The header interceptor, like the other request interceptors, is written against OkHttp through short opaque names such as s, z, q.a and single-letter methods instead of the library's public interceptor, request, response and headers API. That makes the code hard to read, review and maintain, and ties it to names the library does not publish. It should use the public OkHttp API and keep its current behaviour.

Right now HeaderInterceptor implements s and overrides a(a chain), returning z. It reads commonParams.getParams() on every call, not getHeaders, so later changes apply to the next request. It copies the request's headers into a q.a builder obtained via b(), adds each map entry with a(key, value), rebuilds the request with newBuilder().a(builder.a()).a(), and passes that to chain.proceed. The names carry no meaning. They probably map to Interceptor, Response, Headers.Builder, add and build, but I need to confirm each one against the public API and not just guess.

My plan is to implement Interceptor.intercept(Chain) and declare throws IOException, since the public interface allows proceed to throw. The logic stays the same. Because headers get added rather than set, an existing header with the same name stays and the new value sits beside it, so I keep add and not set. UnknownLengthResponseInterceptor, ExceptionWrapInterceptor and DelayInterceptor need the same move, and any other files that use these names still need a look. A test should check that every param shows up as a header on the request that proceeds, that headers already on the request are still there, and that a param changed between two calls shows up on the second request.